Several local identifiers and one public method in the child-info screen are misspelled. There is "gril" for the girl radio button and "doChangeStudentAvator" for the method that uploads a child's new avatar. The same "gril" typo appears in the personal-info screen, and "garderId" appears in the kindergarten editor. These names make the code harder to search and read. They should be spelled correctly, and behaviour and the layout resource IDs should stay exactly as they are.

In ChildInfoActivity the gender dialog inflates dialog_raido and binds the girl option to a local named gril. After an avatar upload succeeds, the code calls doChangeStudentAvator with the returned url. That method builds RequestParams with the remember token and the JPush registration ID and, on success, marks the child list for reload. Both names are plain typos. Renaming the local is purely cosmetic. doChangeStudentAvator is public, though, so any caller elsewhere in the project has to be renamed along with it. I still need to search the project for other references, since I'm not certain the upload callback is the only one. The same cleanup applies to radioGril in PersonalInfoActivity and garderId in KindergartenEditActivity. garderId is already marked @SuppressWarnings("unused"), so renaming it is harmless.

I am deliberately leaving the resource IDs radio_gril and dialog_raido alone. Renaming them would mean touching the layout XML and every findViewById call in the project, and that change is riskier than these purely local renames. The Java names get fixed now, and the IDs can be dealt with separately if anyone wants to. No behaviour changes, so a successful build is the main check. It would also help to confirm manually that choosing girl still sends gender 2 and that an avatar change still posts the url.